In SetsFilterScreen, both the wheel-selection handler and the range-restore method keep the text they build in a local variable named `course`. That name is misleading, because the same variable holds a distance range like "100-500 yards" and even a duration range, not just a course. Anyone reading or changing the label logic has to stop and work out what each assignment really means. The local variables in these two spots should have names that describe the text they hold. What appears on screen and the logic behind it must not change.

In onWheelSelected, one local String named `course` serves for several jobs. When distance and unit are both -1, it holds the min-max distance range with the user's unit, and that goes to tvDistanceRange. In the other branch it first holds something like "25 meters" for tvCourse when both values are positive. Then it is reassigned to the distance range for tvDistanceRange. In restoreRanges the same name holds the distance range, with a 5000 maximum shown as "5000+", and is then reused for the duration range, with 120 shown as "120+". In most of these places the variable is not a course at all, which makes the code harder to follow than it needs to be.

I considered splitting the handler into separate variables, one for the course text and one for the range text. That would touch more lines and add declarations for little gain, because each value is used right away in the setText call that follows. Calling the string in onWheelSelected `label` fits every use there, since it is simply the text about to go into a TextView. In restoreRanges both values are ranges, so `rangeText` is the more exact name. Both variables stay single and keep being reassigned exactly as they are now.

This is a rename only and must not change behaviour. Every assignment and read has to switch to the new name so nothing still points at `course`. The conditions stay untouched: the -1/-1 check, the `newDist > 0 && newUnit > 0` check, and the unit id == 1 check for meters. The "5000+" and "120+" caps also stay as they are. `unitLabel` and the fields are left alone. Both variables are local, so nothing outside these two methods can depend on the old name.

Any test should pin the displayed text as it is today. With -1/-1 it should check the user-unit range and "any" for the course. With positive values it should check "25 meters" or "yards". With mixed values it should check "any". For restoreRanges it should check the open-ended "0-5000+ meters" and "120+" strings. The compiler already catches any leftover reference to `course`.